The registration fragment that asks for the user's customer ID and password is hard to read and maintain. Its lifecycle overrides and the activity lookup use short, unclear names (Z, d0, x0, g0, g()) instead of the standard Fragment names, and several fields and hooks from the register base class have vague names. The comments use the same short names, so they explain little. The methods, fields and comments should use clear, conventional names that say what each one does. Behaviour must not change, and the naming should match the sibling activation and password fragments being cleaned up alongside it.

Right now RegisterGetUserPassFragment overrides lifecycle methods named Z, d0, x0 and g0, and gets its context through g(). From the bodies, their roles are clear. Z swaps in the fragment's own OnViewChangedNotifier, runs init and the superclass create step, and then restores the previous notifier. d0 returns the superclass view if there is one and otherwise inflates fragment_register_getuserpass without attaching it. x0 calls notifyViewChanged after the superclass step. g0 calls super and then nulls contentView and the bound layouts. So these are onCreate, onCreateView, onViewCreated and onDestroyView, and g() is getActivity(). Nothing in the names says so, and the comments repeat the short names, so a reader has to work it out each time.

The fix is a rename with no change in behaviour. I'll give the four overrides their Fragment lifecycle names and call getActivity() instead of g(). I'll keep every call to super in the same position. The notifier is swapped before init and restored after super.onCreate. contentView is assigned from the superclass before any inflation. Binding happens only after super.onViewCreated. Cleanup happens after super.onDestroyView. I'll also fix the comments on contentView, onViewChanged and onViewCreated so they name the real methods.

The fields and hooks this class touches come from RegisterFragment, so they have to be renamed there as well. Those are appSettings, networkService and appConfig, plus setupViews, onSubmit, onResponseError and onNetworkError. I'm using sessionStore, apiService, configStore, setupForm, submitForm, showResponseError and showRequestError. showResponseError and showRequestError say what the base class does with the error, which is show it, rather than when it is called. The sibling ActivationCodeFragment keeps appSettings and networkService because its base class is different. So I can't rename these in one global pass. Each base class and its subclasses have to be renamed together, and callers of the register hooks elsewhere probably need a look too.

I considered a smaller change that only adds comments and leaves the short names. I rejected it. The @Override annotations on the short names only tie them to the superclass as it is declared now, and the comments would keep lagging behind the code. With the real names, @Override checks every rename at compile time. If RegisterFragment or the fragment base class doesn't declare a method with the new name, the build fails instead of the method going unused without any error.

There are some edge cases to keep. The two click targets in onViewChanged stay null-checked, because an id missing from the layout leaves its field null. setupForm must still run last so it sees every bound field. The error overrides must still post to the UI thread through UiThreadExecutor.runTask with a zero delay before calling the superclass, because the request runs on a background thread. A missed rename in one of the anonymous Runnables would produce a call to super that doesn't compile or that targets the wrong method. I'll check each one.

For tests, the compiler catches most mistakes, but I want a lifecycle test that pins down the behaviour. Lookups return null before onCreateView. After onViewCreated the layouts are bound and setupForm has run. Clicking the submit target calls submitForm. After onDestroyView, contentView and the layouts are null again. A second test should call showResponseError and showRequestError from a background thread and check that the superclass handling runs on the main thread.